The tip calculator's code for remembering input and saving history has drifted from the other calculator screens. It reads the "remember last input" values through an unclear helper instead of the app's default preferences. The whole history insert is written out inside the fragment: choosing the id and date, locking and using the database, and updating the cached list. The comment on the save toast also names the wrong condition.

The screen should use the same default preferences and the same history-saving path as the rest of the app. Users should see no change: their remembered tip fields come back, saved calculations appear newest first, and the toast still follows its setting.

When remember-last-input is on, `TipFragment` gets a preferences file name from `c0_2.a(appContext)` and opens that file in private mode. It then reads `last_tip_bill_amount`, `last_tip_percent`, `last_tip_sales_tax` and the people count from it. The other calculator fragments are moving to `PreferenceManager.getDefaultSharedPreferences`, and the tip screen should match. `c0_2` is an unclear name and says nothing about which file it opens. I still need to confirm that it resolves to the default preferences name. If it does not, switching would quietly lose each user's remembered tip values, so I'll check before relying on it.

Saving is the larger problem. When `saveHistory` is set, the fragment gets the table through `CalcHistoryDb.getTipHistoryInstance`, builds a `TipHistoryTable.TipHistoryRow`, and then does all of the table's work itself. Because the row starts with id -1, the id becomes `getLastId(context) + 1` and the date becomes the current `CalendarDate`. The fragment then synchronizes on the `HistoryDbHelper` instance, inserts into "TipHistory" through `CalcHistoryDb.toContentValues`, and closes the database. Only if `insert` did not return -1 does it push the row onto the front of `rows`. The block also carries leftovers that do nothing: a `new CalendarDate()` that is thrown away, and an `indexOf` result that is ignored. None of this belongs in a UI class, and every screen that saves history should not have to repeat it.

I'll move that sequence into the tip history table itself. `TipHistoryTable.getInstance(appContext)` will hand back the table and `addRow(appContext, historyRow)` will do the save, and the fragment will just call it. I'm choosing this over keeping `CalcHistoryDb` with a helper method added. The row type already lives in `TipHistoryTable`, so the owner of the row should also own its persistence. Whatever I put in `addRow` must keep the current behaviour exactly:
- the -1 check, then last id plus one and the current date;
- the insert and close inside a single `synchronized` block on the helper, so other code cannot open or close the database in between;
- the cached list changes only on a successful insert, with the new row at index 0.

I'll leave out the dead `CalendarDate` construction and the unused `indexOf`.

The history fragment that becomes the result listener should now be `HistoryFragment2` rather than `TipHistoryFragment`. A saved calculation then refreshes the shared history view. I need to check that `HistoryFragment2` implements the listener type that `resultListener` and `MainActivity.setResultListener` expect, and that it shows tip rows. The imports for `CalcHistoryDb`, `HistoryDbHelper` and `CalendarDate` go away. I also need to look for other callers of `CalcHistoryDb.getTipHistoryInstance` so they do not end up with a second, stale cached list.

The toast comment claims the toast depends on `isPurchased`, but the code checks `AppFormatUtil.isSaveToastHidden`. I'll reword the comment to say the toast shows unless the setting hides it. The condition itself stays as it is.

Tests should cover the following:
- With remember-last-input on, values written to the default preferences under the `last_tip_*` keys come back as the initial fields.
- With the setting off, the defaults stay in place, including "1" for the people count.
- Saving a row with id -1 gives it the last id plus one and a date, and puts it first in the cached rows.
- A failed insert leaves the cached list unchanged.
- The confirmation toast is suppressed exactly when `isSaveToastHidden` returns true.